The create-group test has to hand-deliver the "进入群" intent to the already running MainActivity. It does this by pulling the started intent off the shadow application and calling callActivityOnNewIntent itself. The test should instead tap the button the way a user would and rely on the app host to route the intent. It should also check that only one MainActivity exists afterwards, since MainActivity is singleTask.

Right now the end of the test clicks "进入群" with performClick. It then reads getNextStartedActivity from the shadow application, asserts the intent targets MainActivity, and pushes it into the existing `main` through the instrumentation's callActivityOnNewIntent. The test is doing the launcher's job. Nothing in the harness respects the launch mode, so the test has to fake singleTask itself. The app host's launch path is gaining that behaviour. It looks up the activity's launchMode and hands the intent to a running singleTask activity anywhere in the stack, or to a singleTop one on top. It then closes the screens above that activity.

With that routing in place, the test can use AppHost.tap("进入群") and keep its existing wait for `main` to be current and showing "读书会". That wait shows the intent reached the original instance. I'm adding an assertion that ActivityUtils.getActivityList() holds exactly one MainActivity. That pins down the singleTask behaviour, which would break if a second instance were built. The Intent, InstrumentationRegistry and manual class-name check are no longer needed.